The on-screen text keyboard has two bugs. After the keyboard has once been shown with animation, it stays in sliding mode for good. Every later hide slides out, even if the keyboard was shown again without animation since then. Also, on narrow screens in modes 0 and 1, the one-pixel cell widening can push the panel past its buffer. A show without animation should leave the panel still at its origin, and the layout should always fit.

Today `show` sets `scrolling` and `scrollOffset` only on the animated path, where the panel starts at `Config.screenHeight - originY` and slides up. A later show without animation leaves both fields alone. So `scrolling` stays true from the earlier animated show, and `hide` then takes the slide-out branch. That branch clears `visible` only when the slide ends. The comment in `hide` even describes this sticky state. I'll add an else branch that sets `scrolling` to false and `scrollOffset` to 0, so a show without animation puts the panel at `originY`. I'll also reword the `hide` comment so the sticky state ends at such a show. I'm not adding a separate reset path in `hide`, because the state is wrong from the moment of the show.

For layout, `cellWidth` is `(width - 3*(1+cols)) / cols`, and modes 0 and 1 always add one. At width 240 with 10 columns that yields 241, which the buffer allows because it is one pixel wider than the area. I'll take the bump only when `cols * (cellWidth + 4) <= width`. At 240 that gives 10*24 = 240, and 240 ≤ 240 holds, so the bump stays at 240. I still need to check whether any other place depends on 21-wide cells there. Tests should pin three things: an animated show, then a show without animation, then hide clears `visible` at once. Width 176 keeps cells 14 wide. And the panel never exceeds width + 1.